The code base has explicit casts that are no longer needed, for example on getCreatedToolNodes().get(0) and on graphicIterator(). The accessors now return properly typed values. These casts clutter the code, produce redundant-cast warnings, and hide where typing actually matters. They should go, and behaviour must stay the same.

In this handler, after cmd.firstdo() the code takes the first created node and casts it to ToolNode. Later it casts the result of _doc.getGraphicManager().graphicIterator() to Iterator<ToolGraph> before it calls updateRessources on each graph. I am probably only able to drop these casts because the accessors already declare the narrower generic types, so both casts are redundant. I need to confirm that getCreatedToolNodes returns a list of ToolNode and that graphicIterator returns Iterator<ToolGraph>. If it does not, removing the cast will not compile. It would not fail silently. I will not widen or change any signatures here. The point is to remove noise, not to change the API.

The same cleanup applies elsewhere, and those spots need the same check: getFirst in the contextual commands, getSelectedGraphs in TreeManager, findByName and iterator in TDagImportV2, getToolGroup, and the link setConnect argument. Runtime behaviour stays the same. Casts that still narrow something, such as ((ToolReport) gr) or (ToolGate) first, stay in place. A clean compile without redundant-cast warnings, plus the existing import and connect tests, is enough verification.